Parameter names in the device loop service implementation are terse or misleading: `loop`, `pid` and `devices`. A reader cannot tell that these are a loop code, a project id and a list of device ids. Rename them so the signatures say what callers must pass. Behavior must not change.

Today `getAreaId(String loop, Integer pid)` hands both values straight to `baseMapper.getAid`. `listByDevices(List<Integer> devices)` passes its list to `baseMapper.listByDevices` and wraps the result under "deviceLoops" in a success `JsonResult`. The logic is fine. The problem is the names. `pid` could mean many ids, and `devices` suggests Device objects when the list holds integers. I plan to rename them to `loopCode`, `projectId` and `deviceIds`. `loopCode` also matches the `getByCode(loopCode)` usage in the area service, which is getting the same treatment.

This is a pure rename of Java parameters, so callers are unaffected and no overload is introduced. Whether the mapper's SQL binds by parameter name (for example via @Param or named placeholders) still needs a look. It probably does not depend on these service-level names. Other edits to service interfaces in this rename pass go further: they swap the meaning of parameters between projectId and areaId, not just the wording. Those need careful checking of their implementations and callers, but that work lies outside this file. A test here only needs to confirm that `getAreaId` and `listByDevices` return the same results as before.